When a web page asks to share a poster, the "shareCSPoster" handler in the JS interface should parse the roomDetails array and hand the rooms on for poster rendering. Today the parsed list's element type no longer matches LWebViewActivity.showPoster, which now takes non-null rooms, so the module fails to compile. It needs to build again.

In the "shareCSPoster" branch, WebJsInterface turns the roomDetails JSON array into a list with JsonUtil.jsonArrayToObjectList. It casts the result to MutableList<BXRoomDetailList?>, then builds the poster views from the inflated bx_room_poster layout. LWebViewActivity.showPoster is changing to accept List<BXRoomDetailList> instead of List<BXRoomDetailList?>. LWebViewActivity's own roomDetails parsing drops the nullable element in its cast too. A list of nullable rooms can't be passed where non-null rooms are expected, so this cast has to match. It's an unchecked generic cast, so changing the element type doesn't change what happens at runtime.

I could keep the nullable list and add filterNotNull() before passing it on. But the other call site just casts to the non-null type, and it's better to stay consistent. I'll leave the existing roomDetailList != null and size checks as they are. The JSON array elements are probably never null, but I'm not certain. If one ever were, the failure would show up later, inside showPoster, rather than at the cast. A quick check is that sharing a poster with a couple of rooms still renders one view per room.